When a file download is paused or aborted partway through, the file already on disk at the destination gets deleted. The result is neither the old file nor the new one. An interrupted re-download should leave the existing file untouched. It should be replaced only when a complete download is ready to take its place.

In DefaultDataProcessorForDownFile the processor writes into tempFile. Right after the copy loop, and before it flushes the output stream, it deletes any existing imageFile. It does this so that renameTo can succeed later. The paused and stopped checks come after that delete. Their branches delete tempFile and return null. So once the copy has started, a pause removes the old target anyway, and the caller is left with nothing.

I'll keep the delete but move it later. It will go after the early-return checks and just before tempFile.renameTo(imageFile). That way the old file is dropped only when the rename is actually about to happen. I considered dropping the delete entirely, but renameTo may fail if the destination exists, so the delete has to stay. A test should write "old" to the target and start a download where isPause is false at first and true after the copy begins. It should then check that processData returns null and that the file still reads "old".